The Robolectric screen tests each keep their own copy of the same small helpers. Several test classes define a private method that reads a TextView's text by view id. Every waiting call carries a descriptive label that adds little, and the shared kit lives under the profile UI package even though account, appointment, disease and doctor-level tests all depend on it. The wanted outcome is one shared test kit for the whole app. Every test should use it for signing in, waiting on a condition and reading view text, so new tests stop copying boilerplate and the existing ones read more briefly.

Right now DoctorLevelTest signs a doctor in through ProfileTestKit.signIn and waits with ProfileTestKit.waitUntil, which takes a description string plus a condition. Each check reads the screen through a private static text(Activity, int) method at the bottom of the class. That method casts findViewById to TextView and stringifies its text. DoctorCardTest has the same private method, byte for byte. ClinicTest and DoctorOrderTest inline the cast-and-getText expression instead. So the helper is duplicated, and the tests read the screen in different ways. The kit also sits in com.sellalin.doctor.ui, beside one feature, while tests across many packages use it.

I am moving to a single TestKit in the root com.sellalin.doctor package. It offers signIn, an until that takes only the condition, and a shared text(Activity, int). DoctorOrderTest also relies on withText and toast from it. In this file I replace the static imports of waitUntil with TestKit.text and TestKit.until. The ProfileTestKit import becomes a TestKit import, and the four signIn calls (张医生, 孙医生, and both 赵医生 and 钱医生 in the ranking test) become TestKit.signIn. The private text helper goes, and the TextView import goes with it, since nothing else here uses it. I could have kept a local text method and only renamed the imports. But then the duplication I want gone would stay, and the next test would copy it again.

Dropping the description argument is a deliberate trade. The labels ("level shown", "history listed", "ranking shown") are the only context a timeout message gets. After this, a failing until probably reports only that the condition never held, and the stack trace points at the line. That seems acceptable because each test has only one or two waits. I still need to check that until polls the main looper and the background work the same way waitUntil did. It also needs the same timeout, or these tests could turn flaky. The conditions keep their exact meaning: level text equals 二级医生, the adapter is non-null with more than zero items, and tv_rank equals "2".

Beyond this file, every test that imports ProfileTestKit has to follow: DoctorCardTest, ClinicTest, DoctorOrderTest and probably others. Each needs signIn and waitUntil repointed, DoctorOrderTest also withText, and any local text copies removed. ClinicTest can use the shared text for tv_video_fee instead of the inline cast. Once nothing refers to ProfileTestKit, it probably can be deleted. I still need to check that nothing else in the test tree imports it.

No new behaviour needs pinning here. The existing assertions are the guard and stay as they are: the 3000.00, 325.00 and 1500.00 figures, the month's "six" level code with an 1800.00 reward, and the ranking names and 80000.00. If all of these still pass after the move, the shared signIn, until and text behave as the old helpers did.